The Settings holder keeps a value called the project name, but it actually stores the name or path of the wall that was loaded last. Its flag called "enabled" really means that this wall is a user picture. Those names mislead anyone who reads the export code or the tests. Give these accessors names that say what they hold, and update the tests that check them.

Today loadWall stores wallName through Settings.setProjectName and records wall.getUserPicture() through Settings.setEnabled. exportFullHd reads both back. It uses the name as a file path for user walls, or as a bare bundled file name otherwise, and it loads the mask only when isEnabled() is false. The comments in WallActivity already have to explain that the "project name" is really a wall path. ProjectActivityTest asserts file names like "default_room.jpg" through getProjectName, which reads as if a project were called that, even though the projects in the test are named "Default", "B" and "C". Renaming to wallName/userWall with getWallName, isUserWall and setters to match makes both the code and the assertions say what they mean. I rename rather than add new accessors beside the old ones, so only one meaning exists.

This is behaviour-neutral. The static fields, their default of false, and the no-op setDelay stay as they are. Every caller has to follow: exportFullHd, loadWall, and the three assertions in ProjectActivityTest. Any other use of the old names in the project still needs a search. The tests should keep asserting the same file names, now through getWallName. I am also tidying similar naming in FileInfo, LongClickPreview and StripView.